The test helper that starts the stub backend and waits on LiveData has its own copy of the server setup and of the main-looper polling loop. A shared rule already does both. Keeping two copies lets them drift apart, for example in how the API URL gets pointed at the server. The helper should reuse the shared behaviour so that every test sets up and waits the same way.

Right now `start()` creates a `StubServer` on port 0 with "stubs/server/data.json" itself, starts it, and writes `Config.APP_API_URL` from the chosen port. The LiveData wait has its own loop. It idles the Robolectric main looper, checks the value against `done`, sleeps 10 ms, and gives up after 15000 ms, while handling `InterruptedException` itself. `StubServerRule` probably does the same work already. I want this helper to call into it: `start()` builds the rule with the same data file, calls `before()`, and returns `rule.server`. The wait keeps the observeForever/removeObserver wrapping and hands the condition and the 15000 ms limit to `StubServerRule.idleUntil`.

I still need to confirm three things. First, that `before()` and `server` can be reached from this class. Second, that `before()` sets `Config.APP_API_URL` the way the old code did. Third, that `idleUntil` handles interruption, since the catch block goes away along with the Robolectric `shadowOf` and `Looper` imports. When the condition is never met, control falls through past the finally block just as it did before. A test should check that the helper still returns the first matching value and still gives up after the timeout.